Tapping an item in any of the three adventure lists on the adventure screen should still open that adventure's detail page with the right id. The detail activity's generated intent builder has renamed its id setter, so these call sites no longer build. They need to follow the rename so navigation keeps working.

Right now each of the three adapters in AdventureActivity has an onItemClick that builds an AdventureDetailActivity_ intent from the activity field and passes result.getMaoxianjiaId() through the builder's adventureId method. The builder methods are being renamed across the project. The detail id setter becomes setId, ReserveActivity_ takes withId, and LoginSmsActivity_ takes setToMain. So these calls no longer match the builder's API. The fix is a rename at the call sites only. The argument and the use of the activity field, not the adapter's "this", both stay the same.

The same call in AdventureListFragment needs the same rename. Other screens that launch the detail page probably need a check too. A test should tap an item in each of the three lists and confirm that the detail screen opens with that item's maoxianjia id. The id is probably still delivered under the extra key the detail activity reads, but that is worth confirming.